Screens call several different pull-to-refresh components from the design system's refresh package, each under its own name and signature. The mine screen should use the same shared swipe-refresh component as the other screens, so refresh behaves and looks the same everywhere and the older variants can be retired.

In the mine screen composable, topInset is read from the composer and handed to ev3 as a plain float. The screen then calls PullRefreshKt.PullRefreshBox with state.refreshing, onRefresh, the page-background modifier, the ev3 content lambda built through s23.L, and the composer with flags dirtyAll >> 21 & 0x70 | 0xc00. The recharge, call-record, ban-notice and moment screens are moving to SwipeRefreshKt at the same time. The recharge screen uses SwipeRefresh in the same refreshing, onRefresh, modifier, content order, so I only need to swap the import and the call. The arguments and the flag arithmetic stay exactly as they are.

What I still need to confirm is that SwipeRefresh keeps refreshing and onRefresh in slots 0 and 1 and treats the 0xc00 preset the way PullRefreshBox did. If that lines up, the mask needs no change. Any remaining users of PullRefreshKt also need a look before it can go. A test should check that the mine screen still fires onRefresh on a pull, shows the indicator while state.refreshing is true, and leaves the content at the same topInset offset.